The store details screen no longer builds against the current shared code. The staggered grid setup, the grid item decorator and the `store.source` checks around third-party tracking all use forms that the surrounding APIs no longer accept. It should compile again and behave as before. The grid should keep its column count and its 16dp and 8dp spacing for the same view holders. Only Offers stores should report store open and store duration to the third-party tracking server.

Today the fragment builds its `StaggeredGridLayoutManager` from only `columnCount`. That class has no span-count-only constructor, so I pass `StaggeredGridLayoutManager.VERTICAL` explicitly, which keeps the vertical list. The `GridItemDecorator` call uses parameter names the decorator no longer exposes. I map them in place: `edgeSpacing` becomes `startEndMargin`, `gridSpacing` becomes `spaceBetweenItems`, `fullSpanViewHolders` becomes `itemViewHolders`, and `wrapContentViewHolders` becomes `viewHoldersWithoutMargin`. The values and holder classes stay the same. The old and new names don't obviously mean the same thing, especially for the brochure holder set, so I still need to check the decorator to confirm the spacing really comes out as before. The same kind of renames are hitting the brochure suggestions adapter and the company selector.

For tracking, `Offers`, `FavouriteStore` and `CustomStore` are now plain `OffersSource` values held in a `StoreSource` object, not enum entries. A `when` on `store.source` that lists them can't be proven exhaustive, and `OffersSource` probably has more entries than these three anyway. I could spell out every enum constant, but that ties this screen to enum details it doesn't care about. So I replace the `FavouriteStore, CustomStore` branch with `else`, in both the duration and open tracking spots. A test should pin down two things. The Offers source calls `trackStoreOpenToThirdPartyTrackingServer` and `trackStoreDurationToThirdPartyTrackingServer`. Every other source calls neither.